Each call site of the shared gradient button in the app uses its own set of argument names: labelResId, buttonText, buttonTextId, gradiantStartColor and so on. These don't match a single GradientButtonParam. The play-again button on the pairs game-over screen should build against the shared component's one consistent parameter set, like the other screens.

Today GameOverPairsView's btnPlayAgain builds a GradientButtonParam with labelResId, backgroundTopResId, backgroundBottomResId, borderResId and labelColorResId, plus onClick. The shared GradientButtonParam now takes text, gradientStartColor, gradientEndColor, borderColor, textColor, an enabled flag defaulting to true, and onClick. So this call site no longer matches. The same drift is in the tables, statistics and settings fragments, which each used their own spelling. I'm mapping the names one-for-one: top colour to gradientStartColor, bottom to gradientEndColor. The component draws a top-to-bottom vertical gradient, so the light and dark look stays the same.

I'm not adding a wrapper or aliases for the old names. One canonical set keeps every caller aligned. Here the argument is passed positionally, so the composable's own parameter name, param, doesn't matter. enabled is left at its default, so the button stays clickable at full opacity. A check that the screen builds and the button still fires onClick is enough.